Controls in the picture UI can only have a size set from outside. A control cannot take its size from its content, so text and rows or columns of children need hand-set sizes that go stale whenever the text or children change. A parent that sized itself from a child also does not lay out again when that child changes. Any side left unset should follow the content and stay current. A control should also receive touches anywhere inside its own box, not only where it draws. Subclasses need to be able to customise focus handling.

Today `PictureView` keeps a single `widthValue`/`heightValue` pair. `setSize` writes both and calls `invalidate`, which only clears `valid` and queues the control with the stage's texture cache. `validate` runs `doLayout` once. `setWidth` forwards the current `heightValue`, so setting one side fixes the other at whatever it happens to be. Nothing lets a control report a measured size, and a child's invalidation never reaches its parent. Hit testing is inherited from the container, and `isFocused`/`setFocused` are final.

My plan is to split "asked-for" from "actual". I will add `explicitWidth` and `explicitHeight`, where NaN means the side follows the content. `setSize` records these values and copies only the non-NaN sides into the actual size. A protected `setMeasuredSize` fills in only the sides that are still NaN. `setWidth` and `setHeight` must forward the other explicit value, not the actual one, or a measured side would get frozen. NaN never equals itself, so the early-return check in `setSize` needs a `same` helper. Without it, calling `setSize(NaN, NaN)` again would invalidate every time.

Propagation goes into `invalidate`. When a control goes from valid to invalid and its parent is a `PictureView`, the parent is invalidated too. This happens before the stage check, so trees that are off stage still get marked. The `wasValid` guard stops repeated walks up a chain that is already dirty. The harder problem is re-entrancy. The layout helper measures children by calling `validate`, and for STRETCH it calls `setWidth`/`setHeight` on them, all inside the parent's `doLayout`. That would invalidate the parent while it is still laying out, and the parent would be queued again forever. So `validate` sets a `layingOut` flag around `doLayout`, cleared in a `finally` in case layout throws, and children skip invalidating a parent that is laying out. I prefer this to having containers suppress events, because the rule stays in one place.

Hit testing falls back to the control's own box when no `hitRect` is set, and `wantHitTest` returns true. Without this, a content-sized container with gaps between its children would ignore touches in those gaps. The focus methods become open, probably so compound controls can delegate focus. I am also adding Kotlin `width`/`height` properties that route through the setters. They get `@JvmName` so they do not clash with the existing `getWidth`/`setWidth` signatures. Subclasses such as the text field will call `setMeasuredSize` after remeasuring. Containers using the layout helper will pass their explicit sides in and feed the result back. Existing subclasses that override `setSize` still need a look, because NaN can now arrive there.

Tests should cover these cases. A text field with no fixed size changes its text, and its parent container becomes invalid and then grows on validate. Fixing only the width keeps the height measured. Calling `setSize(NaN, NaN)` twice does not invalidate twice. A STRETCH layout resizing a child inside `doLayout` leaves the parent valid afterwards. A `doLayout` that throws still clears `layingOut`. `hitTest` returns true just inside the box, false at exactly width or height, and defers to `hitRect` when one is set.